The hand-written binding classes, including SpectatorTabBinding and its siblings, take a binding component of type `e_2` from package `f.m`. They also tag the root view with the key `f.m.h.a.dataBinding`. Both names are unclear and are not the standard data binding library API. We want these bindings to use the library's own `DataBindingComponent` type and the library's own `dataBinding` resource id. Then they line up with the rest of the data binding machinery, and the root-view lookups use the same key that the library itself uses.

Right now `SpectatorTabBinding` imports `f.m.e_2` and takes that type as the binding component in both constructors. The public one maps 18 slots through `ViewDataBinding.mapBindings` and hands off to the private one. The private one passes the cast views to `TournamentInfoLayoutBinding`, clears the plain tag on `rootLayout`, and stores itself on `root` under `f.m.h.a.dataBinding`. What `e_2` is, and how `f.m.h.a` relates to the data binding library's resources, is unclear from the names. That is the problem. The library retrieves a binding by the `dataBinding` id in its own R class, so a tag stored under any other key may not be found. A foreign component type also leaves the constructors incompatible with callers that supply a `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and tag the root with `androidx.databinding.library.R.id.dataBinding`. I am not adding a local alias or wrapper type. The superclass constructor and `mapBindings` should probably take `DataBindingComponent` directly, and that still needs a look. The slot count, the argument order and the casts stay exactly as they are.

Every other hand-written binding needs the same edit in the same step: `SplashBinding2`, `RulesBinding5`, `FriendItemBinding`, `VipRewardsBinding`, `ScoreBoardBinding`, `ChatBinding4` and the rest. Otherwise some bindings are tagged under one key and some under the other. A test should inflate a layout, construct each binding, and check that the library's standard binding lookup on the root view returns that same instance. That pins down the tag key.